The sleep jobs test hands over two nights and then waits for only the latest analysis, so it can pass even if one night is never analysed. It should wait until both nights are analysed before it checks the history, and a night queued behind an ongoing upload must still get processed.

Today the test calls handNight twice, once for a night 24 hours back and once for the current one. It then calls syncAllData a single time and waits through Journey.until for findTheLastSleepAnalysisByUserId to return something. That condition holds as soon as any one night is analysed. It also ignores the case where the second night arrives while the first is still uploading. Such a night is probably left for the next sync, and with one sync call that next sync may never happen during the test.

My plan is to wait until countSleepAnalysisByUserId reaches at least 2. Inside the polling lambda I call syncAllData again at most every 3 seconds, tracked by a one-element timestamp array, which stands in for the user refreshing. Calling sync on every poll would pile up overlapping syncs. I leave production code alone, because deferring a night to the next sync is the expected behaviour. The history assertions that follow keep their current shape.